The world shader takes a separate sky-colour uniform, used only for the water reflection tint, but every frame it is set to exactly the same colour as the fog. Two names for one value waste a uniform lookup and upload each frame, and they invite the two colours to drift apart if someone later edits one and forgets the other. I want the world shader to have a single source for that colour. Water reflections must look exactly as they do now, with the same tint and sun highlight, in both day and night.

Right now the frame setup in VoxelRenderer calls glGetUniformLocation on worldProg and uploads three uniforms: uTime, uCam and uFog. uFog gets the sky colour components sr, sg, sb. Right after that it looks up and uploads uSky with those same three values. In WORLD_FS, uSky is used in one place only. That is the reflective-material branch (vMat between 1.5 and 2.5, with uFx.z enabled), where the surface colour is mixed 0.3 toward uSky * uDay before the sun specular term is added. uFog is used separately at the end for distance fog. So within this program the two uniforms always hold the same value.

The reason for the cleanup is simple. Having two uniforms for one value costs a string lookup and an upload every frame. It also means the reflection colour and the fog colour can silently diverge if only one of the setter lines changes later. The code already treats the fog colour as the sky colour, because it passes sr, sg, sb to both. The honest fix is to let the reflection read uFog directly and to drop uSky from the shader and from the Java side.

I could instead keep uSky and remove uFog's role in the reflection, or keep both and add a comment. But uFog is needed anyway for the fog mix, so it is the uniform that has to stay. Keeping a duplicate just for naming clarity doesn't justify an extra per-frame call. Both edits have to happen together. If I remove the declaration in WORLD_FS but leave the Java call, glGetUniformLocation would return -1 and the upload would be ignored, which is harmless but pointless. If I remove the Java call but keep the shader reference, the reflection would mix toward an unset uniform, most likely black. So I remove the declaration, change the use to uFog, and delete the setter line.

For edge cases, the tint formula stays the same: it still multiplies by uDay, mixes at 0.3, and adds the specular term pow(max(dot(r, uSun), 0.0), 24.0) * 0.6 * uDay. The value fed in is also the same, so output should match pixel for pixel. The precision is the same too, since both uniforms sit under the file's mediump default. One thing I still need to check is whether another shader program in the project declares its own uSky. That would be unaffected, because this setter only targets worldProg, but I want to be sure no shared setup path expects the name on the world program.

To test it, the world shader must still compile and link. Water with the reflection effect enabled should render the same tint and sun glint as before at a few times of day, including night where uDay is low. With reflections off, nothing should change. No GL errors should appear during the frame.